Session types are written as bare numbers, 1, 2 and 3, throughout the main activity and the terminal info dialog. To learn what "type 2" means, a reader has to find a comment elsewhere. These checks decide which status panels are visible, whether the registration-direction choice appears, and whether the paydesk screen or the employee screen opens, so misreading a number is easy and costly. I want every one of these checks to name the session type it means: online terminal, offline terminal or online paydesk. Behaviour must not change at all.

Today the activity reads the session type as an int. A null session is treated as 1. The code then branches on the literals 1, 2 and 3. The user panel shows for 1 and 3 only while the connection is CONNECTED, and always shows for 2. The personal and log panels show only for 2. Any other value throws IllegalStateException. The registration-direction check requires type 1 or 2 plus regAuto, regIn and regOut. showEmpFragment creates a PaydeskFragment for type 3 and an EmpFragment otherwise. TerminalInfoDialog repeats the same numbers. It picks its session text by type, and setSessionType rejects anything other than 1, 2 or 3. The only key to the numbers is the dialog's comment "1 - online, 2 - offline, 3 - paydesk online".

The cause is simple. There is no single named definition of the values, so each call site carries its own copy of the meaning. I will give Session three named int constants matching that comment: TYPE_ONLINE_TERMINAL = 1, TYPE_OFFLINE_TERMINAL = 2 and TYPE_ONLINE_PAYDESK = 3. Then I replace each literal in the activity and in TerminalInfoDialog with the matching constant. That covers the null-session default used by the dialog code, all three panel-visibility methods, the registration-direction check and the paydesk branch. The dialog also needs an import of Session.

An enum would give stronger typing, and it is the obvious alternative. However, getType() returns an int, and the dialog passes its type through a Bundle using getInt. The values probably also come from outside the app, such as stored settings or a server response, though I still need to check where getType gets its value. Switching to an enum would mean changing getType's signature, the bundle handling and whatever parses the value. That is a much larger change than the naming fix I'm after. Int constants keep every comparison and every piece of serialized data exactly as it is.

The constants must hold exactly 1, 2 and 3. Any other values would quietly change which panels appear and would make setSessionType throw for real sessions. The null-session default must stay "online terminal". The final else branches that throw IllegalStateException, and the IllegalArgumentException in setSessionType, must keep rejecting unknown values. The constants only name the known ones and must not widen what is accepted. The user panel's CONNECTED condition for online and paydesk sessions stays as it is. The comments in the visibility methods still speak of "type 1" and "type 2". They remain accurate because the values don't change, but they now read a little out of step with the code, and they are worth revisiting.

Beyond the activity, TerminalInfoDialog has to change with it. I should also search the project for other places that compare getType() with raw numbers or build sessions with a literal type, since those would keep the problem alive. That search still needs doing. Only the places I've named here are certain.

Tests should pin down the contract rather than the wording. The constants must equal 1, 2 and 3. For each type, and for a null session, the user, personal and log panels must get the expected visibility in both connected and disconnected states. An unknown type such as 0 or 4 must throw from the visibility methods, and setSessionType must reject it. A paydesk session must produce a PaydeskFragment, and the other two types must produce an EmpFragment. The registration-direction choice must be considered only for online and offline terminal sessions.